The payment tests in the mall package each carry their own copy of two small helpers. One reads the amount left to pay from the order page's bottom bar, with the "合计：" and "¥" stripped off. The other fetches the newest order the fake server has stored. CouponTotalsTest and CheckoutTest have identical private versions of both. If the page's label format or the store's layout ever changes, every copy has to be found and fixed in the same way. The tests should share one definition of each, and what they check should stay the same.

CouponTotalsTest has a private payment() that casts app.find("pay_price") to a TextView, takes its text, and strips "合计：" and "¥". It also has a private lastOrder() that reads the "orders" table from app.server.store and returns its last entry. CheckoutTest holds the same two methods line for line; only its payment() has a doc comment. So the duplication is real and exact. That makes the two copies easy to merge, but it also means they can drift apart the first time someone edits only one of them.

The package already has PaySteps, a final class described as "Steps the payment tests share". It already takes the AppDriver and drives the WeChat pay callback. That is the natural place for these helpers, so I won't create a new base class or utility. Putting them on a shared superclass would tie the tests together through inheritance, and both tests currently hold their own `app` field. A static method that takes `app` matches what PaySteps already does. I'll add static payment(AppDriver) and lastOrder(AppDriver) there, moving the TextView, List and Map imports into PaySteps and keeping the doc comment on payment.

In CouponTotalsTest I delete both private methods and call PaySteps.payment(app) and PaySteps.lastOrder(app) instead. Its TextView and List imports then become unused and go. Map stays, because the tests still hold the order in a Map. CheckoutTest gets the same treatment. Its Looper import is probably still used elsewhere, so I leave it alone. lastOrder still fails if no order exists, just as before, so I'm not adding a guard here. No new test is needed. The existing assertions are the check: payment amounts such as 194.50, 184.50 and 95.50, and the order's pay_price, coupons_money, use_pension_money and status should all pass unchanged.